The socket client options set a reconnection randomization factor of 1.0, which the socket client rejects. Reconnection should still work with jittered backoff, starting around 1 s and capped at 5 s, without the client refusing the configuration.

Right now the options builder in SocketFactory sets WebSocket-only transport and turns reconnection on. It sets reconnectionDelay to 1000, reconnectionDelayMax to 5000, reconnectionAttempts to Int.MAX_VALUE and randomizationFactor to 1.0. The comment says 1.0 spreads the first delay from 0 to 2000 ms. The client rejects 1.0 as a randomization factor, so the full jitter the comment describes never happens with the current setting. What the client does instead on rejection still needs a check. I could drop jitter altogether or pick a much smaller factor. But the point of the setting is to spread reconnects widely, so I'll use the largest value just under the limit, 0.99. That keeps the first delay at roughly 0 to 2000 ms.

I'll also reword the comment. It should say the value sits just below 1 because the client refuses 1.0, so nobody "fixes" it back. The delay, cap and attempt count stay as they are. A test should build the options and assert that randomizationFactor is below 1.0 and accepted by the client. It should also assert the delay and max values stay at 1000 and 5000.